The player activity keeps its worker pool threads alive for the whole life of the activity, even when they sit idle. The 5 second keep-alive never applies because core equals maximum. Separately, calling recreateActivity more than once before the activity actually recreates triggers repeated recreate calls, which can churn the activity and the shared tuner state. Idle workers should be released, and a second recreate request made while one is already pending should do nothing.

The executor is built with CPU_COUNT as both core and maximum size, an unbounded queue and a 5 second keep-alive. As the existing comment admits, with core equal to maximum the keep-alive never retires anything, so up to CPU_COUNT threads linger while idle. I don't want to lower the core size, because with an unbounded queue the pool would then never grow past core. Letting core threads time out keeps the CPU_COUNT ceiling and the queue-not-reject behaviour, and it lets idle threads go after 5 seconds. I also need to update the comment to match. The other fragments are getting their own executor shutdowns in onDestroy at the same time.

Right now recreateActivity calls onConfigurationChanged with a default Configuration and then always calls recreate(). The doc says configChanged is set along the way so that onDestroy keeps the shared view model. I plan to read configChanged first, set it to true myself before calling onConfigurationChanged, and call recreate() only if it was not already set. A second call before the recreate happens then finds the flag set and does nothing. I still need to check how onConfigurationChanged reacts to the flag already being true, and where configChanged gets reset in the next onCreate. If it is never reset, later recreates would be suppressed. A test should check that two back-to-back calls produce a single recreate and that the view model survives it.